The plugin.xml check in PluginXmlTest verifies that classes named in extension attributes exist and have the expected type. It does not check property-page tab classes. A wrong or mistyped tab class therefore slips through until the UI fails. The tab entries need the same check.

PluginXmlTest keeps a map from "element@attribute" keys to the type the named class must implement or extend. Examples are "language@class" to ILanguage and "describer@class" to IContentDescriber. It parses plugin.xml and probably loads each referenced class and checks that it is assignable to that type. Tab elements, which declare property-page tabs, have no entry. So a tab class that is renamed, moved or given the wrong superclass passes the test and only fails when the property page opens.

The fix is to add "tab@class" mapped to AbstractCBuildPropertyTab and to import that type from the managedbuilder UI properties package. I expect every tab in this plugin.xml to extend that class. I should confirm that none extends only a more basic CDT tab type; if one does, I would need a broader base. The test bundle probably needs access to the managedbuilder UI bundle for the import to resolve. This still needs a look at the test manifest. The test should then fail for any tab class that is missing or of the wrong type.